After a configuration change or process restore, this delete-able text view comes back without its title. The title and its matching icon should reappear as they were. Separately, the styled attributes read from XML are never released after use, and they should be.

Right now onRestoreInstanceState casts the state to a Bundle and passes the "super_data" parcelable to the superclass, but the title saved under "save_data" is never read back. The comment even admits it. So after rotation the view shows an empty or default title. The fix is to read the string back and go through setText rather than assigning tvSelectTilte directly. setText probably also updates the matching icon, so this keeps the title and the icon consistent. I should confirm that setText copes with a null string, since "save_data" may be missing if nothing was set before the save.

In the constructor, the TypedArray from obtainStyledAttributes is used for the text size and color but never recycled. I'll recycle it at the end of that block, after the last read. A test should rotate or recreate the view with a title set, then check that the title text and its icon both come back.